If a match's info never finishes loading, for example because the match has no city, completing a manual toss sends a reschedule request anyway. The request carries zero and empty values, so it wipes the match's ground, address, city and start time on the server. A toss on such a match should leave those details untouched. A failed info load should also be reported instead of being silently ignored.

Today `rescheduleMatch` builds its request from whatever `handleResponse` last stored in `matchTodayTimeStamp`, `groundName`, `matchAddress` and the related fields. Until a successful load these are 0 and empty strings. When a key such as the city is missing, `json.get(...)` throws partway through the assignments. `apiCall` catches it in an empty catch block, so nobody is told. Fields assigned before the throw keep their new values. Fields after it, including the time, which is assigned last, keep their defaults. A toss then sends a blank time and blank place and overwrites the real ones.

Because the time is assigned last, `matchTodayTimeStamp == 0L` is a reliable sign that loading did not complete. I can return early on that one check instead of validating each string, some of which may legitimately be empty. In the catch block I'll post `Resource.Error` to `_xscMatchDetail` so the failure reaches the UI. The test should open a toss for a match with no city but a set ground and start time, submit batting for a team, let some time pass, and assert that the ground and `startUtc` are unchanged.